Many screens pass a bare `1` as the duration when they call `showToast`, for example after saving a guest book page or on request errors. A reader has to know that this number means a long toast. The code should state that intent by name, and what users see should not change.

In this editor activity, the save callback calls `showToast(data, 1)` on success and `showToast(message, 1)` in `onFailure`. The same literal appears across many activities and fragments, such as the call history, module, sticker store, preview sticker and call subscription screens. The `1` is probably meant as `Toast.LENGTH_LONG`, which has that value on Android. As a bare number it hides the intent and could drift if someone copies it. I'm replacing it with the platform constant rather than adding a private constant or a helper like `showLongToast`. The constant is already the shared vocabulary, and the value stays the same, so behaviour does not change.

Each file that picks up the constant needs the `android.widget.Toast` import. This activity probably already has it, but that needs a check. I should also check that `showToast`'s second parameter really is a Toast duration and not some other code. No new behaviour exists, so a compile and a quick look that the long toasts still appear are enough.